The playback option picker in the player no longer builds against the current player API. It still uses the old names for the option type, the view model's lock flag, options and state streams, analytics call, job cancelling and the direct resolution switch. Bring this selection handler up to date so it compiles and behaves as before. Taps while a switch is pending are ignored, re-picking the current option only retries when an error shows, handoff options move the session, and plain options switch resolution directly. Without this, users cannot change quality or source.

Right now the selection handler casts the tapped item to `PlayableResourceOption` and calls `state.hasSwitchableOptions()` as a function. It then reads the player view model through `switchPending`, `optionsState`, `stateLiveData` and `analyticsContext.logEvent`, and calls `jobTracker.cancel()`. On the path without a handoff it sets `pendingResolution` and calls `switchResolution(resolution, vm.stopToken)`. The player side now exposes these under other names, so this code refers to members that are probably gone. The logic itself is fine. Only the names it uses have moved.

The fix is to point every use at the current API. The option type becomes `PlayerPlayableResourceOption`, both in the cast and in the `ArrayList` built for the handoff snapshot. `hasSwitchableOptions` becomes a property read. The pending guard reads `sourceSwitchingLocked`. The options and player state come from `folderSelectionView` and `playerStateView`, analytics goes through `analytics.trackAction("resolution")`, and both cancel sites call `jobTracker.cancelJob()`. I could add aliases on the player side that keep the old names alive. That would keep two names for the same thing and hide which one is real, so I am updating the single caller instead.

The direct path needs the most care. The old code set `pendingResolution = true` itself before switching. The new entry point is `switchSource(resolution, vm.mediaSourceRequest)`, and I am dropping the manual flag because `switchSource` probably manages that state on its own. That still needs a look at its body. If it doesn't set the flag, later pending checks would see a stale value. Passing `mediaSourceRequest` where `stopToken` used to go should also be checked, to confirm it has the same meaning.

The behaviour must stay the same in the handoff branch. The early return when switching is locked stays. The same-option tap is still ignored unless `errorMessage` is non-blank, and then it retries. `wasPlaying` still treats a missing session as not playing. The snapshot is still built only when `options.size > 1`. Before a new session starts, the release-and-clear order stays as it is: `releaseSession`, cancel the job, stop the progress tracker, then reset the pending flags.

No other file should need to change for this, although I'll search for any other place that still uses the old option type or the old view-model names. `PlayableResourceHandoffSnapshot` keeps its name, so its import stays as is.

Tests should cover four things. A tap while `sourceSwitchingLocked` is true must do nothing. Re-selecting the current option with no error must do nothing, while re-selecting it with an error must reload it. A handoff option must capture position and playing state, take speed from `playerStateView`, and build a snapshot only when more than one option exists. A non-handoff option must log "resolution" and call `switchSource` with the option's resolution, leaving the pending state as it was before.